Error toasts in the transcript error handler still go through the older free-function form, with the service passed as the first argument. Elsewhere the project is moving its context-taking helpers, such as toast and the settings lookup, to a receiver-style call on the Context. This handler should be brought in line, so each error case shows its toast by calling it on the service directly. What each error case shows and when should stay exactly as it is.

Today the collector's when over TranscriptError calls toast(service, …) in every branch except the Cancelled no-op. Some pass a string resource id and others pass a built string. For Server and MissingKeys, that string is getString of a resource plus the error message in parentheses. Other code is switching to receiver forms: getContext().getSetting(...) replaces getSetting(getContext(), ...), and there is a toast extension in common.utils. So the old two-argument call here no longer matches, and it probably fails to resolve once the free function goes away. The fix is to rewrite each call as service.toast(...) while keeping the same arguments. I'm keeping the branch order, the Cancelled no-op, the "Software caused connection abort" check and the catch-all Billing branch after the two specific billing cases. Order matters because when takes the first matching branch.

The extension needs to cover both the Int resource overload and the String overload, since both kinds of argument appear here. I still need to check that its import is present in this file. In the multi-line Server and MissingKeys calls, the closing parenthesis ends up on its own line, which is awkward formatting but should still compile. A Robolectric test could trigger a few error kinds and use ShadowToast to assert the text: the network string for NoNetwork and Timeout, and the server-error text with the message in parentheses. Such a test would confirm that the rewrite leaves behaviour unchanged.